In `CityHistoryDataSave.clean(int type)`, the list that collects the matching history entries is named `temp`, which says nothing about its purpose. Renaming it so it plainly says these entries are about to be removed would make the two-pass removal easier to follow. The method's behaviour must not change.

`clean` first scans `getDataList()`. Every `CityHistory` whose `getType()` equals the given type goes into a local `ArrayList`. A second loop then calls `mDataList.remove` for each collected entry, so the first scan never has to deal with indices shifting under it. After that, the remaining list is written back whether or not anything matched. The logic is fine. The only problem is the name `temp`, which hides the reason the list exists. I am renaming it to `toRemove` so it matches the comment about gathering matches before removing them.

This is a pure rename of a local variable. I am deliberately not restructuring the loops, for example into `removeIf`, because that is a separate decision and could differ subtly in how `remove(Object)` matches via equals. Nothing outside the method refers to the local, so nothing else needs to change. Existing behaviour should still be pinned down: entries of the given type are removed, other types are kept, and the list is saved even when nothing matches.